When saving a shared insight image to the gallery fails partway, for example while writing the bitmap, the method returns false but leaves a broken or empty image entry in the user's gallery. A failed save should leave nothing behind in the media store.

In saveBitmapToGallery, on API 29 and up, I insert a MediaStore row with resolver.insert, open an output stream on that Uri, write the bitmap, and then update the values before returning true. Every exception thrown in the try block goes to a catch of Throwable that just returns false. If the insert succeeds but something later throws, such as openOutputStream, the compress, or the final update, the row already exists and stays in MediaStore. The user then sees a half-written or zero-byte image.

The fix is to delete the inserted row when the catch runs. That means declaring the Uri before the try so the catch can see it. The delete happens only when the Uri is non-null, and it sits in its own try that swallows errors so cleanup can never turn a false into a crash. In the catch I call context.getContentResolver() again because the local resolver variable is scoped inside the try. The early return when insert gives null needs no cleanup. I should probably also check the other early-return paths between insert and the final update, since those return without throwing and would still leave a row behind. A test should make the write fail after the insert and confirm that no MediaStore entry remains and that the method returns false.